Choosing an episode in the play dialog writes a history record whose source is the episode's own source (an episode id) rather than the title's source and path. That record cannot reopen the title from the history screen. The dialog should only report the chosen episode. The detail screen, which knows how the title was opened, should own the history record.

Right now DetailClickListener, for kind 1 (the episode list), copies dialog.media into a HistoryEntity through a Gson round trip. It sets playIndex to the position and source to playItemEntity.source, then calls AppState.saveHistory. Only after that does it call dialog.listener.onPlayItemSelected and dismiss. The trouble is that playItemEntity.source identifies the episode, not the site the title came from. The dialog also has no idea of the path the detail screen was opened with. A record saved here is probably unusable for reopening. Fixing the fields inside the dialog would mean passing the source and path down into it. The listener already receives the item and position and sits in the detail screen, which holds mediaSource and the path. So I'll drop the save here along with the Gson, HistoryEntity and AppState imports. The listener call and dismiss order stay as they are.

The detail screen then has to save history in its onPlayItemSelected. That needs a look so the title's source, path and playIndex land there. ListDialogsTest should stop checking ConfigStore history after an episode click. It should only assert that "play 43" is told and the dialog closes. A detail-screen test should pin down that history carries the title's source and path.